The login-step start test stops at the privacy-consent screen. It checks that the signed-in user sees the consents with an "Accept consent" button, but it never presses it. Whether accepting the consents actually ends onboarding and takes a returning user to Home is left unchecked. I want this test to go one step further. It should tap Accept and confirm that the app lands on Home with onboarding marked complete. That way the whole login path of job 2.6 is covered end to end, not just its first half.

Right now the test primes the preferences so the onboarding path is DEVICE_CONNECTION. It ticks the terms box and signs in. Then it asserts that the user is logged in, that a ConsentStoreFragment is shown, and that "Accept consent" is among the screen texts. That is where it ends, so nothing exercises the consent store's Accept or what the onboarding state machine does after it. I'll extend the same test rather than write a new one, because setting up the login state is the expensive part and the consent screen is already reached here. I'll rename it to say it leads through sign-in and consents to Home, and update the class doc to match.

After tapping "Accept consent", the consent service answers in real time, not on the Robolectric looper. So a single AppStart.follow may still return the same activity. I'll poll a bounded number of times with a short sleep, calling follow until it yields an activity other than the current screen. Then I'll settle that activity and take a snapshot labelled for this step. A looser wait risks hanging, but the test already has a timeout of 180_000. If the service never answers, the poll gives up, and the HomeActivity assertion fails.

The test should pin down two things. First, the resulting activity is HomeActivity, which needs a new import. Second, SharedPreferencesHelper reports isOnboardingComplete as true. The second check matters because a Home screen shown without the completion flag would send the user back into onboarding on the next launch. I'm not asserting the stored consent versions here; other tests probably cover that for the upgraded-consents path.